The result card test checks that the dialog stays open after a back press, but it does this through a generic host back call. That may not deliver a back key to the dialog itself. The test should send a real back key to the shown dialog, so it truly proves that back does not dismiss it.

After the retry tap, the test calls host.back() and then asserts that host.dialog() is still non-null. I am not sure host.back() routes a key to the dialog's window. If it only presses back on the activity, the assertion passes whether or not the dialog ignores back, so it pins down nothing. The dialog's own key handling is what decides if back closes it. So I take the shown dialog, with a not-null assertion that fails loudly if none is shown, and dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to it. Both halves matter, because dismissal on back typically fires on the up event after a tracked down.

Then I let the looper settle for 200 ms, since a dismiss may be posted rather than run at once. Only then do I check that host.dialog() is still non-null. The KeyEvent import is needed. The retried count check before this stays as it is.